When the phone field on the registration screen loses focus, the soft keyboard is hidden by reading the input-method service constant through the activity instance. This draws a static-access warning and reads as if the value depends on that instance. The lookup should use the constant the standard way, with the same behavior.

In RegisterPhoneFocusListener, when the phone field loses focus, the code takes the activity's current focus view. If there is one, it gets the InputMethodManager and hides the keyboard with HIDE_NOT_ALWAYS, and either way it then calls fragment.requestValidateCode(). The service name comes from fragment.getActivity().INPUT_METHOD_SERVICE. That is a static constant reached through an instance, which is the only thing wrong here. It is misleading to read and the compiler warns about it. It also calls getActivity() one more time than it needs to.

I will refer to Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I could keep the activity variable, but a qualified constant is the usual form. The string value is the same, so the null check on the focus view, the hide flags and the validate-code request all behave as before. A test only needs to confirm that losing focus still hides the keyboard and still requests the code.